The account module's provider factories wrap each component-built instance in a call to `S8.b_2.c`, a helper whose name gives no hint of what it does. Readers cannot tell that it is a null check on a provided value. Every provider should use the standard Dagger null-check for provided values, so the intent is clear and consistent.

Right now `provideAccountRepository` passes the repository that `accountComponent.provideAccountRepository(...)` builds straight through `S8.b_2.c` and returns the result. The sibling providers for the data migration, selected fiat, Coingecko API, node host validator, tracker, seed codecs and the rest follow the same pattern. From how the call is used, `S8.b_2.c` probably acts as a "must not be null from a provides method" guard, but that still needs confirming. Nothing in its name says so, and the migration provider's Javadoc repeats the opaque name. I'll call `dagger.internal.Preconditions.checkNotNullFromProvides` directly, fully qualified, the way the existing `javax.inject.Provider` reference is written. That avoids adding imports to every file.

The arguments and the component call stay exactly as they are. Only the wrapper changes. I'll update the Javadoc text to match and do the same replacement in every provider, including `AccountStakingScopeFactory`. A test should check that a non-null instance comes back unchanged. It should also check that a component returning null makes the provider throw, as the Dagger check is meant to. Once no callers remain, `S8.b_2` can be looked at for removal.